StyledRun, the group node used when icons are built (as the photo grid does for its cloud marks), should behave like Compose's own VectorGroup. Two runs with the same fields must be equal, runs that differ in a field such as the rotation angle must differ in equality and probably in hash, and iterating a run must yield its children. The hash should also equal what VectorGroup gives for the same values. Kotlin code should see a StyledRun as an ordinary read-only Iterable, so callers can use toList() and similar calls on it.

StyledRun extends BaseStyle and implements Iterable together with a marker interface called MappedMarker. Its equals compares name and offsets through IconsFactory.equal, the seven floats with ==, and colors through equals. Its hashCode starts from name.hashCode() and folds each float in through HashUtil.mix, passing hash * 31 only on the first call and 31 as a third argument every time. What those helpers actually compute is unclear from this class. I need the hash to match VectorGroup's exactly, so I don't want to depend on them. The marker interface also needs checking: for Kotlin to treat the class as a read-only Iterable, it has to be Kotlin's own KMappedMarker.

I am implementing KMappedMarker and using Intrinsics.areEqual for the nullable name and offsets comparisons. That gives the usual null-aware equals with no extra helper. For the hash I am writing out the standard data-class pattern directly. Each float goes through Float.hashCode, is added to the running hash, and the total is multiplied by 31. The existing ending stays as it is: offsets are added, the result is multiplied by 31, and colors' hash is added. The equals rule is unchanged: floats still compare with ==, with the NaN and signed-zero behaviour the comment describes. The comment above the hash body still talks about HashUtil.mix calls, so it needs rewording. I should also check whether other callers still use IconsFactory.equal, HashUtil.mix or MappedMarker.

A test should build two runs with identical fields and assert that they are equal and have the same hash. It should change only the angle and assert that both equality and hash differ. It should check that toList() returns the children. It should also compare the hash against VectorGroup built from the same arguments with empty lists. That last comparison is the one that fixes the arithmetic order exactly.